Tests that drive the player through the test host cannot rely on playback position. The host advances the device clock by a fixed amount per loop, unrelated to how much real time passes. Position checks and time-based events, such as the two-seconds-played event, need to happen at believable times.

Today runUntil loops until done holds. On each pass it runs the everyStep hooks, idles the main looper for a flat 10 ms of Robolectric time, then sleeps 2 ms of real time. The player's audio position probably follows real time, because its threads keep running in the background, while the main looper's clock moves 10 ms per pass no matter how long the pass really took. So position and looper-scheduled work drift apart. A check like "position past 1000" lines up badly with events posted on the looper. I could tune the 10 ms step, but any fixed value stays wrong once passes vary in length.

Instead I measure System.nanoTime between passes and idle the looper for exactly that elapsed time, so the device clock follows real time. Because playback now runs at real speed, I raise the default timeout from 20 s to 30 s. The new MusicServiceTest cases should check playlist navigation by position and seeking, plus a TwoSecPlaying event that is absent after one second, arrives later, and carries a position of at least 2000.